In the gold center task list, rows marked as completed sometimes still respond to taps as if the task were unfinished. This happens after scrolling, when a recycled row keeps its old click behavior. Completed rows should ignore taps and never report a position.

The adapter's bind code branches on item.getStatus(). For "0" it styles wcTv in white on the wwc_sh background and attaches a click listener that reports the position. For any other status it sets the ywc_sh background, grey #666666 text and "已完成", but leaves the listener untouched. Because views are reused, a row that was first bound to an unfinished item keeps that listener when it is rebound to a finished one. The tap then reports a position for a task that is already done.

The simplest fix is to clear the listener in the else branch with setOnClickListener(null), so each bind fully sets the click state either way. I could check the status inside the listener instead, but that splits the rule across two places. I also update the comment so it no longer says no listener is set. A test should bind a row as unfinished, rebind it as finished, and check that a tap reports nothing. Clearing the listener does not make the view non-clickable, which is fine here.